On the live screen, if loading more recent TV videos fails, page 2 is skipped. The next load-more asks for page 3, so those videos never show. The live stream is also requested with a misspelled referrer header, so the server does not see the portal as the referrer. A failed load-more should be retried for the same page, and the stream request should carry a proper Referer header.

Today the LiveFragment load-more listener increments pageNum before it calls getRecentVideo. When a request fails, onError only stops the spinner and leaves pageNum advanced. The next load-more then skips the page that failed. The simplest fix that fits this pre-increment style is for onError to step pageNum back by one, but only on the loading branch. A refresh failure does not touch pageNum here, and refresh is disabled on this screen anyway. I could move the increment into the success path, but that would change how the listener and the presenter callbacks interact. Decrementing on failure is the smaller change. The comments above the listener and on onError need updating to match. Separately, the header map given to ijkVideoView.setUrl uses the key "Refer". It should be "Referer".

In LiveFragmentTest, I go offline, trigger autoLoadMore, and wait until it is no longer loading. Then I load more again online and expect the adapter to reach all recent videos minus the one left out. That proves page 2 arrives. I also assert that the player's headers map has Referer set to the portal address once the stream URL is set.